The sorter setup loop in the filter drawer, and a URL helper in the dynamic letter web view, carry redundant local variables: a lambda parameter that is immediately copied to another name, and a temporary that is returned unchanged. This is noise for readers. It should be tidied with no change in behaviour.

In SNFilterDrawer, the forEachIndexed over sorterSection.filters names its element o, casts it to AbstractLoanFilter.SortingFilter, and then copies it into sorterOption. After that it only ever uses sorterOption: for labelName, in the click listener passed to onSorterOptionClicked, and probably further down. The copy exists only to give the element a better name. I can name the lambda parameter sorterOption directly and keep the cast on that name. Kotlin's smart cast then treats sorterOption as a SortingFilter for the rest of the lambda, just as the val did. The click listener closure also keeps capturing the same object.

The web view helper ends by assigning url ?: "" to a var response and returning it. Returning the expression directly does the same thing. Neither edit changes runtime behaviour. The checks are that the code still compiles with the smart cast in place, and that existing sorter-selection behaviour stays the same.